The crop-text screen should be the app's own activity, not one from the bundled image-cropper package. The permission helpers that handle that screen's media and storage requests still expect the cropper library's activity. They need to work with the app's own crop screen, so the cropper dependency can go.

CompatUtils has two static wrappers, requestCropMediaPermissions and requestCropPermissions. They call requestPermissions on a CropImageActivity from the edmodo cropper package, using request code 2011 for media and 201 for the other request. The app now has its own CropActivity in com.bj.allLanguageTranslator. It shows the picked image and runs ML Kit text recognition. So these helpers should take that type. If they don't, the only caller left refers to a screen that is going away.

I'll keep the helpers and only change the parameter type and the import. I'm not inlining the calls into callers, because the class exists to isolate the API‑23 requestPermissions call. The two request codes must stay the same, because whatever reads the permission results probably tells the two requests apart by 2011 and 201. I still need to check that the new activity, or whatever now handles those results, matches on the same codes. I also need to check that no other caller still passes the old activity type. A test should confirm that each helper sends its own code and passes the permission array through unchanged.